ConfigUtils and a few related classes declare redundant local variables that only alias another local or hold a default value. Examples are `str` in `getAppVersion`, `str2` in `toHexString`, and `stats2` in Profiler. They clutter the code and hide intent. I want them gone without changing any behaviour.

Today `getAppVersion` declares `str` as an empty string and uses it only to return from the `NameNotFoundException` catch. `toHexString` builds into a `StringBuilder` named `str` but then copies the reference into `str2` and does all appends and the final `toString` through that alias. In Profiler the same pattern shows up as `stats2`, which aliases `stats` right after it is looked up or created. None of these aliases carry any meaning. A reader has to check that they point to the same object. I'll return the literal `""` directly and use the original variable everywhere. That beats renaming the alias, because a second name for one object stays confusing whatever it is called.

Behaviour must not change. `toHexString` should still produce two lowercase hex digits per byte via the `+256` / `substring(1)` trick. Profiler should still update `totalExecutions`, `totalMsecs` and `maxDepth` on the same map entry. The other files probably have similar aliases that need the same cleanup. A test should pin down `toHexString` output for bytes like 0x00, 0x0f and 0xff, and the empty-string fallback when the package lookup fails.